The QR-scan screen has become hard to read and maintain, and it is falling out of step with the other screens. Its logging and camera-control calls use short names that say nothing about what they do, so it is hard to tell when the camera starts, when scanning begins and what gets logged. Its layout and toolbar hooks also no longer match the names the shared base activity and sibling screens are moving to. The screen should do exactly what it does today: show no toolbar, return the scan result to the caller, log camera errors, and hold the camera only while visible.

Right now ScanQRCodeActivity supplies its layout through getStatusLayoutId and turns the toolbar off through customizeStatusLayout with ToolbarType.NULL. On a successful scan it logs through v.b, using an Object[] of TAG and the result. It then puts the text under "ResultText" with RESULT_OK. A camera-open failure is logged the same way. The lifecycle drives zxingView through d() in onDestroy, g() and i() in onStart, and j() in onStop. What these calls do, and the purpose of v, is unclear from their names. The comments say the camera is started in onStart and stopped in onStop and that the scanner is released in onDestroy. Those comments are my only guide.

The sibling screens are changing in step. SignatureActivity and EditContentActivity now supply their layouts through getContentLayoutId. SignatureActivity and ImageFragment now set up their toolbars through configureToolbar. They also move to named utility calls such as LogUtils.e, ToastUtils.showShort and KeyboardUtils.hideSoftInput. The base classes probably expose the new hook names, so these overrides must be renamed or @Override stops compiling. For the scanner, I map each call to the ZXingView method its comments describe. Those are onDestroy, startCamera, startSpotAndShowRect and stopCamera. For logging, I use LogUtils.e, keeping the same Object[] argument. I keep the ordering exactly as it is. Cleanup runs before super.onDestroy, stopCamera runs before super.onStop, and the camera starts before the spot-and-rect scan. That ordering still needs checking against the library's expectations.

Other subclasses of BaseActivity that override the old names will need the same rename. I'll search the project for them. A test should check three things. The scan screen still inflates activity_scan_qrcode with no toolbar. A decoded code comes back under "ResultText" with RESULT_OK. Stopping the activity releases the camera, and starting it again resumes scanning.